The preview chart view does not come up correctly when it is created. Its theme colours for the axis, grid, labels and threshold line, and the label text size, are applied in an initializer that sits above the properties and paints it depends on. Kotlin runs initializers in source order, so these writes happen too early. Depending on what is already set up, creating the view fails or the theme colours are lost. The chart should build reliably and start with the Material theme colours and a 12sp label size.

In PreViewChart the init block sets axisColor, axisGridColor, axisLabelColor, thresholdLineColor and axisLabelSize. These are private vars with custom getters and setters and no backing field; each setter writes straight into a Paint, such as axisPaint, thresholdLinePaint and thresholdTextPaint. The block sits textually before those property declarations, and probably before some of the paint fields they touch. Kotlin lets an init block call accessors that are declared later without a compile error. At runtime, though, property initializers and init blocks run in declaration order. So when this block runs, any paint declared below it is still null. That probably gives a NullPointerException while the view is inflated, or a later paint initializer overwrites the colour just set. The block's own comment already says it must follow the paint declarations and relies on thresholdLineHighlight being true at that point, and its current position breaks that.

The fix is to move the same init block, unchanged, below the last of the colour setters, just before onTouchEvent. The alternative would be lazy paints or putting the theme colour straight into each Paint's initializer. That would spread the MaterialColors lookups across several declarations and drop the single place where the defaults live, so moving the block is smaller and clearer. I still need to check that every paint these setters use, and thresholdLineHighlight, are declared above the new position. If thresholdLineHighlight were initialized after the block, the threshold colour might be computed with the wrong alpha.

A test should construct the view with a themed context and assert that the paints carry the resolved colorOutline, colorOutlineVariant, colorOnSurfaceVariant and colorError values. It should also check that the threshold colour starts opaque and that the label paint's text size equals 12sp converted to pixels.